Several local variables in the dashboard view model have names that say nothing about what they hold. In the task-completion and force-completion calls, and in the redemption-code lookup, the API client is variously called apiii or apii, and the parsed redemption-code response is called object1. Anyone reading or changing these network calls has to work out what each one is. These should get plain, descriptive names that match what they hold. Behaviour must not change at all: the same requests, the same progress flag handling and the same user messages.

In DashboardViewModel, three methods each build a CrisisModifierAPIInterface from APIClient().getCrisisModifierInstance() and then make one call. The completion path calls taskCompleted, the force-complete path calls taskForceComplete, and searchCode calls getRedemptionCode(mId, tId). The local holding that interface is named apiii in two places and apii in the third. Inside searchCode's response handler, the body string is parsed into a JSONObject named object1, and its "message" field is read out for the redemption-code text. None of these names carries meaning, and the differing spellings suggest three different objects when all three are the same kind of client.

I plan a pure rename. The client becomes api in all three methods. That is enough because each one lives only within its own try block and is used once, right away. object1 becomes responseJson, which says it is the parsed response. I considered pulling the repeated client creation out into a shared property, since the code itself points that way. I'm leaving it alone, because that changes when and how often the client is built, and this task is about readability only. The same naming pass probably belongs in the neighbouring view models and activity too, for example the errorBody parse in SyncAttendanceViewModel and the login JSON in MainActivityViewModel. Those should be checked so the whole project ends up consistent.

Edge cases stay exactly as they are. The outer try still wraps each call. _showProgress is still set to true before enqueue, and the callbacks handle it as before. If the body is null or not JSON, JSONObject(resp) still throws into the catch, which sets the same parse-error message. searchCode still uses its mId and tId parameters rather than memberId and taskID. jsonRequest still carries memberInfoId and taskId as its keys. I need to make sure no other reference to the old names remains in each scope, or the file won't compile.

No behaviour changes, so the existing tests for these flows should pass without edits. If there is a test for searchCode, it should confirm that a body of {"message": "X"} produces "Member's redemption code is X", and that a non-JSON body produces the parse-error message. Those are the two paths that touch the renamed JSON variable.